StretchDibRecord hands its embedded DIB the wrong byte count whenever the record does not begin at the start of the buffer. This truncates or over-reads the bitmap data. The DIB should get exactly the bytes left in the record, wherever the record sits.

In read, the code moves offset forward through the header fields: rasterOp, colorUsage, and the fields after them. It then calls dib.read with length - offset. The existing comment says this assumes length is counted from the same base as offset. In fact length is the record's own size and offset is an absolute position in data. The result is only correct when the record starts at index 0. Later in a metafile, length - offset comes out too small or even negative. I will record the starting offset on entry and pass length minus the bytes consumed, (offset - recordStart). I prefer this to changing callers to pass an absolute end, because it keeps the read contract local.

ColorClipRecord and CompressedImageRecord compute their PaintImage length with the same pattern, so they get the same fix. A test should parse a StretchDib record placed at a nonzero offset in a larger buffer. It should check that the DIB receives exactly the record length minus the header bytes. A record at offset 0 should still behave as before.